The offline category screens each filter their list through differently named matching helpers: contains/nameOf in some, matchesQuery/searchableText or matches/searchText in others, some from other packages. Every search box should use one shared matching routine and behave the same everywhere.

In this pregnancy screen the filter walks itemsModelList in master order. It keeps each item for which Preconditions.contains(constraint, Preconditions.nameOf(item)) is true, so which rows survive depends entirely on that pair. Sibling screens call other helpers for the same job. Mental disorders uses matchesQuery with searchableText, communicable uses matches with searchText, and metabolic imports a Preconditions from a different package. Search can therefore probably differ in case handling or empty-query results from one screen to the next, and changing one screen doesn't fix the rest.

I'm moving every screen onto util.TextMatcher, with matches(query, keyOf(item)). The query stays first and is passed as typed, because swapping the arguments would change what matches. Ordering, keeping duplicates, and returning a non-null new list all stay the same, while the comments naming the helper change to name TextMatcher. Other category screens probably need the same edit. Tests should cover an empty query, case differences, and results kept in names order.